The publish router's navigation methods build routes through single-letter calls on packages named e.a.a.a.b and e.b.a.a.a. The extras go through a raw field, postcard.l, and the route fires through an unnamed a(). This hides which route and which extras each screen gets, which makes the keys hard to check and the code hard to maintain. The same navigation should read in the router library's real terms, with the same paths, the same extra keys and the same behaviour.

Today each of openPublishPosts, openRedPacket and openCreateStory calls e.b.a.a.a.c(path).a_4 to get a postcard. It writes the extras with postcard.l.putString and then calls postcard.a() to navigate. The names are unclear, and nothing tells a reader that l is the extras bundle or that a() starts navigation. The other presenters being moved at the same time, such as the posts list, the story publisher and the hot-spot page, go to RouterFacade.build(path).postcard with the ARouter Postcard type and its withString, withInt and navigation methods. So I use that same wording here rather than wrapping the old calls in local helpers, which would only add a second vocabulary.

The route paths stay the same: "/app/PublishPostsActivity", "/tribe/RedPacketActivity" and "/app/CreateStoryActivity". The extra keys also stay exactly as spelled, "TribeId", "Role" and "TribeName", because the comment on openRedPacket warns that target screens read those names. I need imports for router.RouterFacade and com.alibaba.android.arouter.facade.Postcard. I should probably confirm that RouterFacade.build returns an object whose postcard field is a real Postcard, and that withString puts the value in the same bundle the old l.putString did. A test, or a manual run, should check for each method that navigation reaches the expected path with the expected string extras and nothing else. The test should pay particular attention to the owner value arriving under "Role".